The cinema source popup item binding (CinemaSourcePopupBinding) currently depends on a base class and helper with unclear names, W5K and Pun, instead of the standard AndroidX data-binding classes that the rest of the project uses. This makes the class hard to read and maintain, and it ties the popup item to types outside the normal data-binding library. The binding should be built on the standard AndroidX data-binding base and utilities. Its public API must stay the same, and inflating or binding item_cinema_source_popup must behave as it does today. Sibling bindings in the video and user modules are moving the same way.

Right now CinemaSourcePopupBinding extends W5K. Its constructor passes the binding component, the local field count and the root view to that base, in that order. Three of the static factories first read Pun.m64 into an unused DataBinderMapperImpl local; the comment says this makes sure the binding utilities are initialized. Inflation then goes through W5K.DVv with R.layout.item_cinema_source_popup. The one-argument-component overload always inflates detached, with a null parent and attachToRoot false. bind(view, component) casts the result of W5K.bind, so it throws a ClassCastException if the view's layout maps to a different binding type. The class holds only the playUrl variable and no mapped views.

W5K, Pun, m64 and DVv have unclear names, and I want this class on the AndroidX types the library already provides. That means ViewDataBinding as the superclass, ViewDataBinding.inflateInternal for inflation, ViewDataBinding.bind for binding, and DataBindingUtil.sMapper for the mapper read. I could keep the odd names through a thin wrapper, but that would just hide the same indirection, and the sibling bindings (ItemUserMenuHorBinding, ItemVod6Binding, VodSearchTabItemBinding) are moving straight to the AndroidX types. Being consistent with them matters more than keeping the local aliases.

The one real trap is the super call. ViewDataBinding's constructor takes the component, then the root view, then the field count. That is a different order from what W5K received, so I have to pass _bindingComponent, _root, _localFieldCount. An int and a View can't be swapped silently, so the compiler would reject the wrong order. I'm still keeping the public constructor's own signature (Object, int, View) as it is, because whatever concrete subclass instantiates this probably calls it in that order, and changing it would spread the change further. The unused mapper locals stay as they are, just reading DataBindingUtil.sMapper instead. I'm leaving the deprecation markers, the nullability annotations and the overload structure untouched.

In this file the two inflate overloads return the result of inflateInternal with no cast, just as they did with DVv. That probably relies on inflateInternal being generic in its return type; ItemUserMenuHorBinding casts explicitly, so I should confirm this compiles here or add the cast. ViewDataBinding.bind needs the same check: it must be reachable from this package with the (component, view, layoutId) order used here. Beyond the files already moving, any other class that still extends W5K or reads Pun.m64 needs a look, and the W5K and Pun references in the project probably need to be cleared up once nothing depends on them.

A test should inflate item_cinema_source_popup through each inflate overload and check that the result is a CinemaSourcePopupBinding whose root is the inflated view. With a parent and attachToRoot set to true, the view should end up attached; through the component-only overload it should stay detached. bind on a view inflated from this layout should return the binding. bind on a view from a different layout should still throw a ClassCastException, as the comment promises. Setting playUrl should keep working on the resulting instance.